In the forget-password screen, the fragment keeps a second data-binding field called `binding2` beside the inherited `binding`. The name says nothing about what it holds: the binding for the inflated view stub with the country-code text and the phone field. That makes the code, and the comments that mention the field, harder to follow, and it is easy to mix it up with `binding`. Please give the field a name that describes it and update every use and comment. The screen must behave exactly as it does now.

The fragment holds two bindings. `binding` probably comes from `BaseCountryCodeFragment` and covers the outer layout, since `onViewCreated` sets `titleText` on it. `binding2` is assigned in `onInflateViewStub` by binding the stub view, and it gets the fragment through `setForgetPasswordFragment(this)`. After that it is the only route to `countryCodeText` and `phoneEditText`. It is read in `onCountryCodeChange` and `getPhoneEditor`, both of which guard against null. It is also read in `onViewCreated`, in the send path that splits the country-code text and strips spaces from the phone number, and in the success branch that passes both raw texts to `VerifyFragment.newInstance`.

The problem is only the name. `binding2` reads like a leftover counter, and someone new to the class has to track down `onInflateViewStub` to learn that it is the stub's binding. I will rename it `stubBinding`. That name says what the field binds and still sits naturally beside `binding`.

The code suggests other options. I could tighten the field's visibility, change how the stub is bound, or fold the null checks into a helper. I am leaving all of that alone, because the goal is readability with no change in behavior. The field stays package-visible with the same type, so I still need to search the package for any outside reference to `binding2`, which would break at compile time. The layout's data-binding expressions should only see the `forgetPasswordFragment` variable, not this Java field, but that is also worth a quick check. The comment in `onCountryCodeChange` names the field directly, so it must use the new name or it will point at something that no longer exists.

Order and guards stay exactly as they are. The null checks in `onCountryCodeChange` and `getPhoneEditor` stay. The dereferences in `onViewCreated` and in the send path stay as they are. The `split(" ")[1]` parsing, the call to `DeviceBrandUtil.removeSpaces`, and the raw-text handoff to `VerifyFragment` keep their current semantics. The rename touches identifiers and comments only.

Since this is a refactor, the main check is that the project compiles and that no `binding2` is left anywhere in the codebase. A behavior test should pin down the current contract so the rename provably changes nothing. Before the stub is bound, `getPhoneEditor` returns null and a country-code change is dropped. After binding, a country-code change shows up in the country-code text, and `getPhoneEditor` returns the stub's phone field. A send with country code "AA 11" and phone "123 456" should still build the value "11123456".